Several Robolectric test base classes under the work package carry their own copies of the same helpers. Each has a recursive view-tree search for a workbench menu entry tagged with a SysUserPrivs item, and each repeats the same inline wait for the loading dialog to close after a screen opens. The copies differ only in which menu field they compare. That duplication makes the tests harder to keep consistent. The wanted outcome is that all these bases share one lookup and one wait, with no change in what the tests exercise.

Right now OrderTestBase has a private static find(View, String). It walks the decor view recursively and returns the first view whose tag is a SysUserPrivs with a matching getUsmeName. openTile uses it, clicks the tile and starts the resulting activity. It then inlines a waitFor on ShadowDialog.getLatestDialog() being null or not showing, because a refresh issued before the list's first load finishes is ignored. BaseDataTestBase has an identical find. WorkTabTestBase has a variant, findTagged, that matches on getUsmeId, and it also repeats the dialog wait. The traversal is the same in all three; only the predicate differs.

I'm putting the traversal in StubTestBase. A generic findView takes a Predicate<View>, and findMenu takes a Predicate<SysUserPrivs> and layers the tag check on top of findView. The dialog wait also moves there, as waitLoaded. Taking a predicate rather than adding name and id overloads lets openTile pass p -> name.equals(p.getUsmeName()) and lets the id-based lookup reuse the same helper. findView can then also replace the text searches in BaseDataTestBase and WorkTabTestBase. Once the private find is gone, OrderTestBase no longer needs its ViewGroup, SysUserPrivs and ShadowDialog imports, so those go. OrderTestBase still calls assertNotNull with the same message on a missing tile.

Behaviour has to stay identical. The search is depth-first in child order and returns the first match. It tests the root view itself before descending, and it returns null rather than throwing when nothing matches. The wait condition is unchanged. One thing to check is that clickText still stops at the first TextView whose performClick returns true, since that call now happens inside the predicate. No new tests are needed. The existing order, base-data and workbench tests that open tiles should still pass without changes.